The lock-screen card panel needs to support a vertical swipe: dragging up or down should move the cards and, past a certain distance, commit the slide. Right now the panel holds no state for that gesture, so the touch handling cannot track or finish it. The commit distance must scale with screen height.

The panel already tracks `touchMode` and `animating`, its card sizes, and `offsetY`, all scaled from the 720 × 1280 design through `widthScale` and `heightScale`. `PanelTouchListener` and the slide animations read and write gesture state on the panel. That state includes where the drag is heading, the accumulated `dragDistance`, the main card's starting `upperY`, a `baseTopMargin` for the margin-based path on older API levels, and an `animationFinished` flag. `SlideDownAnimation` checks that flag before it rebuilds margins. None of these fields exist on the panel yet, so I am adding them there as plain package fields.

I am keeping the rest/up/down targets and the idle/committed gesture states as int fields alongside `slideTarget` and `gestureState`. The listener compares against `panel.stateRest`, `panel.stateUp` and so on, so an enum would mean rewriting those comparisons. The commit distance, `slopThreshold`, is computed in the constructor as 100 × `heightScale`, next to `offsetY`, so it tracks the screen the same way.

A test should pin three things. First, the threshold scales with height. Second, ACTION_DOWN resets the drag distance, target, gesture state and `animationFinished`. Third, once the first nonzero movement picks a direction, the target stays fixed.